On the course detail screen, tapping the share button or the start button before the course data has finished loading crashes the app. Those taps should do nothing until the data is available, so users who tap early do not lose the app.

In KechengDetailActivity the click handler's kecheng_detail_share case calls shareInfo with themeMsg.getLiveURL() and themeMsg.getThemeTitle(). The kecheng_detail_start case reads themeMsg.getPrelectionTime() and hands it to DateUtil.comparetTimeToToday. Both cases dereference themeMsg directly. themeMsg is probably filled in only after the detail request returns, and the buttons are clickable before that. A fast tap, or a failed or slow request, therefore throws a NullPointerException.

I am putting a null check on themeMsg at the top of each of these two cases and breaking out of the switch when it is null. That way a tap before loading is simply ignored. Disabling the buttons until the load finishes would also work, but it spreads state across the loading callbacks. The local guard keeps the fix inside the handler. Showing a toast is optional, and silently ignoring the tap is fine for now. The other cases in the switch probably don't touch themeMsg, though that is worth a quick look. A test should click share and start while themeMsg is still null and assert that nothing crashes. It should also check that both still behave as before once themeMsg is set.